The practice-paper question pager and the grammar question pager each carry their own copy of the same card-page plumbing: tracking one CardView per page for the card transformer, reporting base elevation, page count and removal, and filling the page head (progress bar, the "n/total" counter and the question title, hidden with its divider when empty). Any fix to that head or card bookkeeping has to be made twice and the copies can drift. I want the shared behaviour defined once and used by both pagers, with the practice pager's visible output unchanged.

Right now PracticeContentViewPagerAdapter extends PagerAdapter and implements CardAdapter itself. It keeps instance and views, builds mViews with one null slot per page so index writes never go out of range, and tracks mBaseElevation. It overrides destroyItem, getBaseElevation, getCardViewAt and getCount. In instantiateItem it finds R.id.cardView, records the first card's elevation as the base, sets max elevation to eight times that, and stores the card in mViews. It then sets the progress bar's max and progress, writes "(position+1)/size" into num_tv, applies the typeface to title_tv, and either hides title_tv and view0 or shows them with question_title. GrammarTreasureContentViewPagerAdapter has nearly the same block line for line.

The cause is duplication. Neither the card bookkeeping nor the page head relies on the bean type. The only inputs are the page view, its position, the list size and a title string. So I am pulling this into an abstract base, QuestionCardPagerAdapter, which takes instance and views. The base owns mViews, mBaseElevation, the null-slot init, and the four overrides. It also offers a protected bindCardHead(view, position, size, questionTitle) that each subclass calls at the top of instantiateItem. I considered a standalone helper object instead, but the card list and base elevation are adapter state that getCardViewAt and getBaseElevation must read back. The CardAdapter contract also belongs on the adapter itself, so inheritance fits better. I'm keeping instantiateItem in the subclasses because the rest of each page is bean-specific.

For the practice adapter, the subclass shrinks to its own mData, mHandler and paperName. It passes instance and views up to the base and replaces the inline head code with bindCardHead(view, position, mData.size, dataBean.question_title). Its later uses of instance, such as building QuestionStemAdapter, now resolve to the base's instance property, and views!! resolves to the protected base property. The unused ProgressBar, CardView, PagerAdapter and TypefaceManager imports go. The practice pager only ever styled title_tv, and the shared helper does the same, so this page should render exactly as before.

One edge case needs care. The grammar adapter also applied the typeface to num_tv, which the shared helper won't do, so that subclass needs a look to keep that styling on its own side. The null-views case behaves as before: no slots are allocated, and getCount and destroyItem still assert non-null. getCardViewAt still throws for a page that was destroyed or never instantiated, as it did. The base-elevation capture still happens only while the value is 0f.

A test should pin down several behaviours. After instantiating page k of n, the progress bar has max n and progress k+1, and num_tv reads "k+1/n". An empty or null title hides title_tv and view0, and a non-empty one shows both with the text. getCardViewAt(k) returns that page's card until destroyItem clears it. The max card elevation is eight times the first card's elevation.